The main-screen binding base class lacks the fields the pager binding and its callers read: the palette view model, the tab adapter, the presenter, and an empty-state view. It also has no adapter setter. Code written against the pager binding's names therefore cannot go through the base type. Add these so both bindings expose the same surface.

At present BaseMainBinding holds only the pager, container, recyclerView and toolbar views. It declares two abstract setters, setPresenter and setViewModel. setViewModel oddly takes a TabPagerAdapter. The pager binding, StitchPagerBinding, sets its tab adapter through setAdapter and reads fields named viewModel, adapter and presenter. None of these exist on the base class, so callers holding the base type cannot reach them. I'll add them as mutable public fields of type PaletteViewModel, TabPagerAdapter and ColorCaptureLauncher. I'll also add an abstract setAdapter(TabPagerAdapter) so subclasses supply it.

For the empty state I'll add a final emptyView field instead of a new constructor parameter. The container LinearLayout is what shows while the palette has no elements, so emptyView simply aliases container. The constructor signature stays as it is, and existing subclasses keep compiling apart from implementing setAdapter. StitchPagerBinding's setViewModel will forward to setAdapter, so both routes set the same adapter.

Every other subclass of BaseMainBinding still needs a look, because each must now implement setAdapter. A test should pin down three things: emptyView is the same object as container, calling setViewModel on the pager binding ends up setting the adapter, and the field names match what the pager binding's callers expect.